The messaging job test for a group admin only works if a member has already listed their conversations, because it takes the conversation id from that member's list first. The scenario should instead start with the admin opening the conversation list cold and finding the job's group there. It should also cover dismissing the group, so that a dismissed group no longer appears in the member's conversations.

Right now theAdminPublishesANoticeMutesAMemberAndTurnsOffReminders first calls chat("13800000005").getConversations to get the group id. It then signs in as 13800000006 and deep-links straight into msc://conversations/{id}. That hides a real path. The admin might only see the group once a member's fetch has created or surfaced it. The test also never proves that the admin can reach the group from the list. So I open msc://conversations, follow GroupListActivity, and wait for "地铁口传单派发". Then I tap the "地铁口传单派发(2)" row, which carries the member count. I read convId from the GroupChatActivity intent's "conversationId" extra, so the later isDnd checks still have an id and I don't depend on the member's list.

At the end I tap btn_dismiss in GroupMsgDetailActivity and confirm the dialog through widget_dialog_positive. I wait for detail to finish. Then I assert that member 13800000005's conversations no longer contain convId. That pins down that dismissal takes hold on the member's side, and that a later fetch doesn't resurrect the group. If the production code fails either path, that still needs a look and a fix.